The ticket JSON deserializer builds tickets with argument names that no longer match how the ticket model and `Status.parse` are named. The Gson mapping code and the refund, donate and share request code have the same kind of drift. The module should build again. Every construction site should use one consistent set of public names, such as `isFlashSeat`, `isDeliveryDelayed`, `name`, `isGA`, `canSell`/`canTransfer`/`canForward`, `itemPrice`, and `code`/`deadline`/`allowRefund`/`allowDonate` on refunds. Each parsed JSON value must still land in the same field it did before. SDK consumers read these properties by name, so they need to be predictable.

Today the deserializer pulls each value out of the ticket JSON into local variables. It then calls the `AXSTicket` constructor with names like `barcodeValue`, `mobileTicketRawData`, `isFlash`, `ticketName`, `resalePermitted`, `column`, `quantity`, `forwardInformation` and `priceCharged`. It calls `Status.parse(statusId = ...)`. The Gson mapper already passes `isDeliveryDelayed`, `name`, `isGA`, `listingStartDate` and `itemPrice` to the same constructor. So these older names probably no longer exist on the model, and this file has fallen out of step. I want one vocabulary across all call sites.

I'll rename only the named arguments at the call sites. The local variables (`isDelayed`, `column`, `quantity`, `neighbourhood`, `forwardInfo` and so on) stay as they are. That keeps the change small and makes it easy to check that each value goes to the same slot. I considered keeping the old names as secondary constructors or aliases. I'm not doing that, because it would leave two names for one field, which is the inconsistency I'm trying to remove.

The mappings need care because several are not obvious. `column` goes to `seatInfo`, while `seatInfo2` keeps its name. `quantity` goes to `number`, `priceType` to `priceCode`, and `neighbourhood` to `neighborhood`. `barcodeValidated` goes to `isBarcodeValid`, and `minAskPrice`/`maxAskPrice` go to `minPrice`/`maxPrice`. The price argument must keep its `itemPrice ?: unitPriceNet` fallback. The status still comes from the barcode's `statusId` integer; only the parameter is now `statusCode`.

Alongside this, the Gson mapper needs `isFlashSeat`, the refund field names, `orderRefund` on orders, `eventTicketingStatus` on events, and `id` on regions. The refund, donate and share payloads in `TicketsApi` need their new argument names too. Other call sites and tests still need a search. A test should deserialize a full ticket JSON and assert the field placement. The `column` value should end up in `seatInfo` and `quantity` in `number`. The status should be parsed from `statusId`. The item price should fall back to `unitPriceNet` when `itemPrice` is absent.